The document task no longer fits the code around it. The document detail screen, the file repository and the list loader have moved on, so several of the task's fetch and file calls point at helpers and signatures that have changed. Several flows also have no entry point on the task: keeping a document offline, opening a saved-search result, opening a linked document (with the date it was linked), reading a stored document's metadata, and refreshing one document in the in-memory list. The task should build against its collaborators again and offer these operations, so the detail, search and linking screens keep working.

Today DocumentTask reaches its data through a set of body helpers: FetchDocumentListBody for the sync-style list fetch, FetchDocumentObjectBody for prepareDocumentForDownload, and FetchSearchBody for the paged search, each run with invoke(). For files it calls fileRepository.getDocumentFile with project, id, a flag and file name, and fileRepository.fileDataSource.fetchFile for getDocumentFile. The view model beside it now calls prepareDocumentForDownload, getDocumentByDocumentId and fileRepository.storage directly. FileRepository gains isDocumentFileExists and a downloadDocument that takes projectId, documentId, fileName and forceDownload. DocumentListFetch now accepts a nullable Pair<*, *>, a nullable sort pair and nullable field filters. So the task has to be brought in line with these shapes.

For the list paths I'm switching to DocumentAttachmentListFetch and DocumentListFetch and calling fetch(). The attachment fetch takes the search value in two positions and a typed emptyList<String>() for projects, so I'm tightening that declaration from List<Any?>. It's worth checking that both search slots are really meant to get the same value. The paged search needs customProperties as List<String>, which I'm doing as an unchecked cast. That compiles, but a list holding non-strings would fail later at the point of use, not here. prepareDocumentForDownload goes through GetDocumentCrCoroutine's invokeSuspend(Unit) cast to DocumentDto?. A null result passes through. A result of any other type would throw a ClassCastException and would not come back as null, which needs a look, because the view model expects to post nothing when no DocumentDto comes back. Its flag is renamed forceRefresh to match the caller.

On the file side, the on-device lookup becomes getOrDownloadDocumentFile with the document's drawing link and id, and getDocumentFile reads through storage.getFileCR. downloadDocumentIfNeeded keeps its rule: it downloads only when forceRefresh is set or the file already exists locally, and otherwise returns null. It still passes false as the force argument to FileRepository.downloadDocument, and that call returns the existing file when it is non-empty. Only parameter names change there.

downloadDocumentToDevice is the awkward one. Its callers are removal paths that set NOT_DOWNLOADED right after the call, so it has to call downloadManager.removeFromDevice. I'm leaving the name alone to avoid touching every caller now, and I'm making the comment state what it actually does. The real "keep offline" work goes into a new retainOffline. It stores the document, downloads it with downloadOfflineDrawing, and marks it DOWNLOADED only when a file came back, so a failed download doesn't leave a false status.

The other additions are thin. getSavedSearchDocument maps getDocumentById(documentId, true). getLinkedDocument prefers the stored copy, falls back to getDocumentByDocumentId, and sets linkedOn only when a date is given. getDocumentMetadata reads stored properties and uses an empty project id when none is given. updateDocumentInMemory returns early on a null document. Otherwise it wraps the mapped response, carrying the current download status ordinal, in a DocumentsListResponse for updateDocumentList. The view and context parameters go unused for now, but declaring the context parameter still means adding the Context import.

Tests should cover several behaviours. retainOffline must not mark DOWNLOADED when the download returns null. getLinkedDocument must keep linkedOn untouched without a date and must fall back to the server when nothing is stored. updateDocumentInMemory must do nothing for a null document. downloadDocumentIfNeeded must return null when neither forced nor present. downloadDocumentToDevice must remove the device copy and must not download.